The feedback reply screen is out of step with a change to the shared base fragment's lifecycle hooks. It still uses the old hook for wiring observers and a setup method name that no longer fits the pattern. It should follow the base class's current convention so the screen keeps building and its feedback list still loads.

ReplyFragment extends BaseTitleFragment. Right now it overrides onBindViewModel to observe meViewModel.getFeedBackList() with handleResult, and its onViewReady calls a private initViews that sets up the RecyclerView with a LinearLayoutManager and a FeedBackAdapter. The base class is probably being reworked elsewhere so that observer wiring goes through an initData hook. If so, keeping the onBindViewModel override would fail to compile or, worse, leave the observer never registered, and the list would stay empty after requestFeedBackPage.

I'll move the observe call into an initData override without changing its body. I'll also rename initViews to initList, since it only sets up the list. That probably avoids a clash with a similarly named hook in the base class. I still need to check when the base class calls initData relative to onViewReady. handleResult likely touches replayAdapter, so the adapter must exist before data arrives. Other fragments on the same base class need the same migration. A check should confirm the feedback list still fills after the first visible request.